The token-refresh retry callback is written against raw, untyped function interfaces. It receives an Object and casts it to Result, and it routes refreshes through a separate wrapper that points back at itself. The auth callbacks should be typed against Result and Unit, matching the other callbacks in this area, so that misuse fails at compile time instead of at run time.

TokenRefreshRetry extends a raw Lambda and implements a raw Function1. Its invoke takes an Object and casts it to Result. For a server error whose code is not 40303, it calls AccessToken.refresh and passes a new TokenRefreshCallback wrapping this retry. Everything else goes straight to the stored callback. Most of the neighbouring auth callbacks are being moved to typed kotlin.jvm.functions interfaces that return kotlin.Unit, and this class is one of the raw ones left. I plan to type the class as Function1<Result, Unit>, type the callback field and the constructor parameter as Function1<? super Result, Unit>, and make invoke take a Result directly.

For the refresh branch, I would rather pass the caller's callback to AccessToken.requestTokenRefresh than keep building a wrapper that reaches back into this object. That requires requestTokenRefresh to exist and accept that callback type, so it still needs a check. The TokenRefreshCallback call site also needs a look: it may become unused. The branch condition stays exactly as it is. A test should pin four cases: success, a client error and error code 40303 each reach the callback unchanged, while any other server error triggers one refresh that carries the same callback.